Nothing in the tests covers the order picture page at /order/order_picture, which the chat's pay account card opens with a list of image URLs. If the page stops reading that list or stops showing its position counter, no test fails. It should be pinned, since users reach it from chat.

The test class covers only the confirmation's coupon choice popup today. It opens pages through AppRun, reads on-screen text with OrderScreens.texts, and waits with AppRun.runMainUntil. The picture page is routed at /order/order_picture and probably receives its images as a "data" object extra, which is how the chat's pay account card would pass them. Nothing checks that the page actually picks that list up. I'd rather add the case here than start a new test class: it is a small order-module page, and the helpers are already in place. I'll widen the class doc comment so it names both subjects.

The test opens the route with withObject("data", …) holding two image URLs, then waits until the decor view's texts include "1/2". After that it asserts the same thing, so a timeout shows up as a clear failure. "1/2" shows that the page got the count and starts on the first image, without depending on the images actually loading. I'm assuming the counter uses that format, and I still need to check the page's layout to confirm it.